The keyboard workaround utility in the mifloat utils package carries a garbled name, AndroidBug54971Workaround, while it refers to Android issue 5497. The class should carry the correct name, and every user of it should point at the corrected name so the float window code still compiles.

FloatKeyboardListener imports AndroidBug54971Workaround from com.xiaomi.gamecenter.sdk.ui.mifloat.utils and implements its nested KeyboardListener interface. The stray "1" makes the name misleading, because the workaround is for Android bug 5497 with soft keyboard resizing. I am renaming the utility class to AndroidBug5497Workaround. Once that happens, this file's import and its implements clause no longer resolve, so both move to the new name. Nothing else in this listener changes: the floatView field, the changeQuickRedirect field and the listener logic stay as they are.

I am doing a straight rename and not adding a type alias or keeping a deprecated copy under the old name. Two names for one workaround would only keep the confusion going. Other files probably reference the old name too, for example wherever the workaround gets installed and the listener registered. I still need to search the project for every occurrence so none is left behind. A compile of the module is the main check. A small test that registers FloatKeyboardListener through the renamed class's KeyboardListener would confirm the wiring still holds.